The navigation argument type for `ReturnRow` does not fit the destinations library that the rest of the navigation code uses. It extends an untyped base class. It leans on helper classes whose purpose is unclear. It only works if the serializer it receives is one specific implementation, because it casts to that class.

I want `ReturnRow` to be a properly typed navigation argument of the library. It should accept any of the library's string serializers, and it should read and write saved state through the standard Android types. Route strings must keep the same format, including how null is represented.

Today `ReturnRowNavType` extends a raw `NavType` and calls `super(true)`. It stores a `StringSerializer` but always casts it to `StringSerializerImpl` before calling `deserialize` or `serialize`. Any other serializer would therefore fail with a `ClassCastException` at runtime. Reads from a `Bundle` or a `ScopedRegistry` go through `RequestBuilder.getFromBundle` and `getFromRegistry`. Because the base is untyped, the class also carries object-typed bridges: `getAsObject`, `put(Bundle, String, Object)` and `serializeValue(Object)`. There is also noise: `getClass()` calls used as null checks, and an unused `SdkVersionCheck.enabled` local.

The sibling nav types for `PutawayListGroupedRow`, `PODInvoiceDetailRow` and `ManualPutawayRow` are moving to the library's generic `DestinationsNavType`. They hold a `DestinationsNavTypeSerializer<Serializable>`, so this class should match them. With `DestinationsNavType<ReturnRow>` as the base, the compiler knows the value type and the `Object` bridges become unnecessary. Calling `fromRouteString` and `toRouteString` on the serializer interface removes the downcast entirely.

I could keep the current base and just widen the cast. That would leave the class outside the library's type system and keep the unclear helpers around, so I'm not taking that route.

Bundle access becomes plain `bundle.getSerializable(key)` with a cast to `ReturnRow`, plus `putSerializable` for writes. Saved state comes from `SavedStateHandle.get(key)`.

I'm keeping a small public helper that delegates to the `SavedStateHandle` getter, because something may still call it. Its exact name is open. I still need to search for callers before deciding whether it stays at all.

The constructor now calls `super()` with no nullable flag. I need to confirm the library base still lets this argument be null, because `parseValue` returns null for the marker.

The null encoding must stay byte-for-byte the same. `serializeValue` emits the percent-encoded `%02null%03`. `parseValue` compares against the decoded `\u0002null\u0003`, because it sees the value after URI decoding.

Non-null values are still passed through `Uri.encode` after `toRouteString`. A missing bundle key yields null, as the helper probably did before. `parseValue` still throws if it is handed a null string, just as the old `getClass()` call did.

Every place that constructs `ReturnRowNavType` must now pass a `DestinationsNavTypeSerializer<Serializable>` instead of the old `StringSerializer`. That means checking the registration or generated destination code that builds these types. Other nav types in this package probably need the same treatment.

Tests should cover four things:
- A `ReturnRow` survives `serializeValue`, then URI decoding, then `parseValue` and comes back equal.
- Null serializes to `%02null%03` and parses from the decoded marker back to null.
- `put` followed by `get` on a `Bundle` returns the same object.
- Reading from a `SavedStateHandle` seeded with the key returns the stored row.